Request messages that carry app context, such as AppContextRequest and SearchTrendsRequest, are typed against AppContextData. Newer request types use AppContext. Callers should be able to pass the same AppContext object to every request builder, with no separate type or conversion for the older ones.

Right now AppContextRequest stores its field appContext_ as an AppContextData. Both the static setAppContext(AppContextRequest, AppContextData) and the AppContextRequestBuilder.setAppContext method accept that type. The newer request messages built on the same pattern, the settings, onboarding and autocomplete requests, take AppContext. As a result, a caller building several requests would need two different context objects. I am retyping the field, the static setter and the builder setter to AppContext. Field number 1 stays the same. I am not adding an overload that keeps the AppContextData form, because one type across all requests is the point of the change.

Every call site that currently passes AppContextData to these setters probably needs a look and an update. That includes wherever AppContextData is constructed only to feed this builder, and any parsing or message-info metadata that names the field's type. A test should build an AppContextRequest from an AppContext through the builder and confirm the value round-trips through serialization. It should also pass the same AppContext instance to the other request builders. Passing null should still throw, through value.getClass().